In the balance log recording code, a few locals carry names that say nothing about what they hold. The collected common-assist values are just called "map" in two places. The base-data filter for the cash-flow item lookup is called "fid", which reads like an id. Readers have to trace each initializer to learn what these are. I want them named for their content, with behaviour left exactly as it is, so the balance-logging paths are easier to review and maintain.

In two methods of BalanceLogRecord, the result of collectComAssistData is stored in a local called map and then passed to ComassistContext.init. That result is a Map<Long, Map<Integer, Set<Long>>>, or an empty HashMap when ComAssistTable.getMaxCommonAssistKeys() has size 0. In one method the data set is oldVoucherSet.copy(), and in the other it is vouSet.copy(). The copy is needed because collecting assist values consumes the rows. The name map only repeats the type, so I'll call the variable comassistValues in both places. That keeps the two sites consistent and matches the ComassistContext it feeds. In loadProfitItem, the QFilter returned by BaseDataServiceHelper.getBaseDataFilter for gl_cashflowitem is named fid, which looks like a field id. I'll call it baseDataFilter, since that is what it is.

This is purely a rename of locals. The conditional, the copy() calls, the empty-map fallback, the filter array passed to loadSingleFromCache and the "isprefit" condition all stay exactly as they are. I considered going further, for example pulling the duplicated collect-and-init block into a helper. I'll leave that for now: the two call sites copy different data sets, and this step should stay a zero-behaviour rename. Each identifier has to be updated at its declaration and at every use in its own scope. Since these are method locals, nothing outside the method is affected. The existing tests should pass unchanged. There is no new behaviour for a test to pin down, apart from confirming that both paths still build the context and that the profit item lookup still returns the same record.